The money journey tests each repeat the same Robolectric setup: a per-class shadow config annotation, plus helpers imported from a money-specific support object. Other journey tests, such as the update tests, already rely on these helpers too. The setup should be uniform and shared, so that adding a journey test does not mean copying boilerplate, and so that process-level state does not leak from one test to the next.

Right now every money test, MoneyRedPacketTest included, carries `@Config(shadows = [MainProcessShadow::class])` and imports its helpers from `MoneySupport`; MoneyRedPacketTest imports `logIn`, `tap`, `waitUntil`, `beans` and `settle`. The update tests already use the same helpers, so the "Money" name no longer fits. The per-class shadow config also means any new test class has to remember the annotation. I'm renaming the support object to `JobSupport` and dropping the per-class `@Config` along with its import. The main-process behaviour the shadow provided probably has to come from shared Robolectric configuration instead, and that still needs a look so it reaches every test.

For this red packet test the work is only imports and the annotation; the body is unchanged. Tests that need a clean process between cases, like MoneyRulesTest, get an `@After` that calls `newProcess()`. Every caller of `MoneySupport` has to be updated in the same change, or the build breaks. I expect the existing assertions to keep passing unchanged. That is the check that the shared setup really replaces the shadow.